The surface and elevation code still represents dp amounts with a home-grown float wrapper, while the rest of the app is moving to Compose's own Dp type. Because the elevation composition local and the animation values are shared, mixing the two representations can break at runtime when one side provides a Dp and the other expects the wrapper. All dp values here, including animated elevation, shadow and absolute elevation, should be real Dp values. Separately, the lifecycle-aware state collector only accepts one specific flow type; it should accept any kotlinx Flow.

Right now the surface composable builds its elevation Animatable once from `new FloatCompare(targetElevation)` with `FloatDefaults.dpConverter`. It keys the animation effect on another `FloatCompare` built from the target, and reads the shadow back by casting `animatable.getValue()` to `FloatCompare` and taking `.value`. Absolute elevation works the same way. It consumes `ElevationLocals.elevationLocal`, casts the result to `FloatCompare`, adds 0, and provides a new `FloatCompare` to the children. Further down, `collectState` and `collectStateInternal` are typed on `ValueFlow`, so they only accept that one flow type.

The problem is the wrapper. Other code that shares these values is switching from `FloatDefaults` wrappers to `Dp`: the list totals in ProviderTask, the padding math in RecordButtonContent, the gap clamping in DrawingUtils, and the panel offset animation. The elevation local is a single shared slot. Once a parent surface, or any other provider, puts a `Dp` into it, the cast to `FloatCompare` here will throw. The Animatable has the same issue, because its value type has to match its converter. So I'll box the elevation with `InlineClassCalls.boxDp` and pair it with the standard `VectorConvertersKt.getVectorConverter(Dp.Companion)` from animation core.

I'm not going to keep `FloatCompare` and convert at the edges. That would leave two representations of the same quantity with two converters, and every composition-local boundary would need a guard. Using `Dp` directly means the local, the Animatable and the effect key all agree. From this Java-side code `Dp` appears as a boxed object, so I box through `boxDp` and unbox with `getValue()`. The floats handed to `AnimatedIndicatorLambda2` stay plain floats, as they are now.

Some behaviour should not move. When there is no animatable the shadow still falls back to 0.0F. The absolute elevation still adds 0.0F to the parent's value, so children report the same absolute elevation as the parent. The comment about the effect being keyed on `targetDp` still holds, since `Dp` compares by value; equal targets don't restart the effect and a changed target does. The Animatable is still created only once, when the remembered slot is empty, so later target changes go through the effect and animate rather than jump. One more thing needs a look: every other provider and reader of `elevationLocal`, including its default value. All of them have to hold `Dp` now, or the new cast fails the same way the old one would.

Widening `collectState` and `collectStateInternal` to `kotlinx.coroutines.flow.Flow` should be compatible for existing callers, since a more specific flow is still a Flow. I still need to check that the internal body only uses plain collection. If anything reads a current value or relies on a method specific to `ValueFlow`, it won't compile against `Flow` and would need to rely on `initial` instead. The documented behaviour stays the same: collection only while the lifecycle is at least STARTED, and the state created once from `initial`.

For tests, I want a surface nested inside another surface, with the inner one reading the outer one's absolute elevation as a `Dp` without a class cast failure. I also want a check that the shadow elevation animates to a new target instead of jumping, and is 0 when no elevation is given. For the collector, a plain cold `Flow` should update the returned state while STARTED, and the state should not reset when `initial` changes.